Several test classes each carry their own private copy of the same helpers for finding a list row or a view by its displayed text. The long-story test should use the one shared helper instead, so fixes to row lookup apply everywhere.

Today LongStoryTest has a private row(ListView, String) that returns the first child whose subtree contains a TextView reading exactly that text, plus a recursive hasText. RadioTest, SearchPersonTest and SystemCentre hold the same hasText, and SystemCentre and MineTab also carry their own list search. I am moving all of these into MainTabs, which gains row, rows, findList and withText and keeps hasText, and having each test reach them through a static import. Here that means dropping both private helpers and importing MainTabs.row.

The catch is the overload. The label-by-id row(View, int, String) is a different lookup, and the call sites here pass a ListView and a plain string. So I still need to check that MainTabs exposes a two-argument row that accepts a ListView and keeps first-match, null-when-absent behaviour. SystemCentre already calls MainTabs.row(list, title) with two arguments. The View, ViewGroup and TextView imports may then be unused and need a look. No new test is needed. The existing assertions should still pass: topic_id "501", content "我也是", and exactly one addComment request.